On the home feed, the movie and TV sections and the search results list do not render from the same view model that holds the feed and search state. The sections are gated on that model's section lists, but their content is meant to come from its titles and lists too. Wanted: each section shows the heading and items the model supplies for its media type, and search results show the titles that model found.

Right now HomeScreenContent adds a movie section when movieViewModel.sectionItems() is non-empty and a TV section when extraSectionItems() is non-empty, and builds both with SectionList. Search results are grouped by sw.t0(movieResults, 3) and each entry goes to ItemContentMapper. The composable meant for these sections is MediaSectionContent, with kind 0 for movies and 1 for TV. It takes a Navigator and reads sectionTitle, movies() and tvShows() from it. So the check that decides whether a section appears and the content inside it do not read the same source. A section could show a list other than the one its emptiness check looked at.

I'll retype MediaSectionContent to take the movie view model, and have it read titleFor(MOVIE) with sectionItems() and titleFor(TV) with extraSectionItems(). Then I'll construct it here in place of SectionList, with the same group keys, onSelect and itemMapper. Search result entries switch to a SearchResultsContent composable that renders the view model's TmdbSearchItem results. This matches MovieCard, which now takes TmdbSearchItem and reads getAllTitles and getReleaseYear, and ViewModelScreen, which now resolves the movie view model. I could keep SectionList and adapt its inputs, but that would leave two section paths reading different data. Callers of MediaSectionContent that still pass a Navigator need checking. Tests should pin down three things: an empty extraSectionItems yields no TV section, the movie section shows the titleFor(MOVIE) heading with exactly the sectionItems entries, and tapping a search result calls onSelect.